The cash history screen reads the logged-in account and a loading-state flag through names that the rest of the app is moving away from. It should use the current account accessor and flag name so it builds with everything else, without changing paging or request behaviour.

Today `getList()` sends `pageSize` 10, `pageNum` p, `status` tag, `withdrawalType` type, and a uid taken from `AccountUtils.user?.uid`. Both refresh and load-more listeners first set `showing = false`. Refresh then sets p to 1, and load-more increments p, before fetching. The account is probably now exposed as a function rather than a property. Other screens, such as `CashOutActivity`, `AddCashBankActivity` and `UpdatePhoneActivity`, are all moving to `AccountUtils.getUser()`. The inherited flag is probably now called `isShowing`, so the old names would no longer resolve here.

I could keep a local `user` shim, but that would leave this screen reading differently from its neighbours. Instead I'm calling `getUser()?.uid` directly and updating the comment to match. The null-safe call still sends a null uid when no one is logged in. The rest of `getList()` and the paging stays as it is. A test should pin down that refresh resets to page 1, load-more advances p, both clear the flag first, and a logged-out user still produces a request with a null uid. Any remaining `AccountUtils.user` or `showing` references elsewhere still need a sweep.